The position entity class in com.dradavel.runs.entities is named `position`, all lowercase. That breaks Java naming conventions, sits oddly beside its siblings like Formation and Player, and is easy to mistake for a variable. It should use an ordinary capitalized class name, and every caller should follow.

The entity holding a player position's Name and Id is declared as class `position`. PlayerListActivity imports it, declares a local `position p = new position()`, and casts each element of `_pos` to `position` before putting Name and Id into `_posIDs`. GameParser also uses it, both as the type of the `Pos` field and when it builds a new instance for each "Position" element. The lowercase name is the whole problem. Behaviour is fine, so this is a pure rename to `Position`, matching the other classes in the entities package.

I am renaming the class itself and not adding a capitalized wrapper or alias. That keeps a single type and avoids leaving the odd name in use. The file has to move to match the new public class name. On case-insensitive filesystems the move may need care so that both spellings don't coexist. Every reference needs updating: the import, the local declaration and the cast here, and the field, import and constructor call in GameParser. Any other users still need a search. The real test is that the project compiles. The parsed position list should still map names to ids exactly as before.